The REST interface test class does not clean up properly after itself. When the suite finishes, the controller created in setup is never shut down. Its mail services and event handler are probably left running and can leak into later tests in the same JVM. The free-port helper also probes for a port on every interface, while the server binds to 127.0.0.1. Tests should tear down the whole service they start and look for ports the same way the server uses them, so runs stay isolated and repeatable.

Right now the static setup builds a PuppetryController as a local variable, starts its session manager, and hands it to a JettyServerRunner bound to 127.0.0.1 on a port from freePort(). The @AfterAll method only stops the server, forgets ShippedConfiguration and resets RestAssured. After setup finishes, nothing else holds the controller, so its mail services and event handler are never stopped. Those are probably background workers that keep running once the class is done, which can make later test classes flaky or keep the JVM busy.

I'll promote the controller to a static field next to the server so the teardown can reach it. After server.stop() it will call controller.shutdownMailServices() and controller.getEventHandler().stop(). The order matters: the HTTP front end stops first so no request arrives during shutdown, and ShippedConfiguration.forget() stays after them because the services may still read configuration while they stop. The session manager is started in setup, and whether it also needs stopping is worth checking. I'm leaving it alone for now.

For freePort(), new ServerSocket(0) binds the wildcard address, but the server listens on 127.0.0.1. Binding the probe socket to InetAddress.getLoopbackAddress() checks availability on the interface we actually use. I'll pass a backlog of 1 since the socket only has to exist long enough to read its port. This doesn't remove the race between closing the probe and Jetty binding, but it avoids mismatches on hosts where wildcard and loopback differ. While I'm in the imports, I'll drop the unused assertEquals and sort the java.nio imports. The existing tests should pass unchanged. A follow-up test could assert that no mail or event threads outlive the class.